The music and SFX sliders on the settings screen, and the sliders in the quick game, interfere with each other. Setting one slider's value clips its bar using another slider's image and touch handling. Each slider should keep its own bar and respond on its own.

Right now CCSlider holds _touchLogic and barImage_ as static fields. Whichever slider calls initWithTarget last replaces them for every instance. So when SettingScene updates the music slider, it scales CCSlider.barImage_, which is probably the SFX slider's bar. The same applies the other way round, and to QuickGame's two update paths. The fix is to make both fields instance members and read s.barImage_ from the slider fetched by tag. I could instead keep the statics and reassign them before each use, but that is fragile and still breaks touch routing.

The bar-replacement path in CCSlider also needs a look. It re-adds the new image without tag 2, so a later getChildByTag(2) would fail. It also multiplies position_ by scale_x/scale_y when it computes the clipping region, which looks like double scaling.

The test should check two things. After a reset, the music slider at tag 101 reports value 0. Its bar should also still draw at the expected position.